When a user turns double-points mode on from the Mine tab, the switch can flip back off once the page pauses and resumes. This happens when Home's background timer does not run, for example while ads are turned off. The local user record only learns that doubling started if Home's timer happens to mark it. The switch should stay on, and turning it off again should still work.

Right now MineFragment's success branch for the start-double reply sets the switch checked and stores the bean on HomeFragment's companion. It never sets UserManager's user to startDoublePoint = 1. That flag only gets set later by Home's timer. The current test even waits for "Home's timer marking the user as doubling" before its next step. When ads are off (AdShowFlag status 2), that timer stands still. Anything that re-reads the user on resume then sees 0 and unchecks the switch. So the fix belongs where the server reply lands: mark the user as doubling right there. Waiting for another tab's timer is not a fix.

The test should stop depending on Home. It sets ads off after the tap, then waits for the server to show double mode on and for the reward video. It also waits for HomeFragment's stored bean to carry startDoublePoint 1. Then it pauses and resumes the host and asserts the switch is still checked. It restores the ads status to 1 before the tap that turns double mode off.